The two fields in the splash screen activity that decide where a user goes at launch are called `nextIntent2` and `authentication2`. The trailing "2" carries no meaning and suggests there is a first version somewhere, which there isn't. That makes the routing logic harder to read than it should be. Please give both fields names that say what they hold: the intent that routes to either the challans home screen or the guest screen, and the auth record loaded from the local database. Launch behaviour must stay exactly the same.

The activity keeps three instance fields. `authentication2` holds the result of `Utils.db.getOAuth()`. An empty `accessToken` sets `loggedIn` to 0, otherwise it is 1, and the nearby comment says any exception there also falls back to guest. `nextIntent2` is built in two places and then passed to `startActivity`. The first is the delayed runnable that fires after `TIME_OUT`. The second is the version-check branch that matches "1.3.11". Both pick `ChallansHomeActivity` when `loggedIn==1` and `GusetActivity` otherwise. The numeric suffixes tell a reader nothing. I'll rename them to `routeIntent` and `storedAuth`, since the intent only exists to route the user and the auth object is whatever is stored locally.

I'm keeping this to a pure rename. I could also turn the intent into a local variable in each block, because it is always assigned right before use. I could merge the two duplicated routing branches into one helper, or fix the `GusetActivity` spelling. Each of those changes structure or touches other classes, and the request is only to make the names honest without altering behaviour. A straight rename keeps the change easy to review. Both are package-private fields, so before renaming I still need to search the project for any other class that reads `nextIntent2` or `authentication2`. I expect none, but that has to be confirmed. Every use inside this file has to change together: the declarations, the two routing sites with their `startActivity` calls, and the `getOAuth` assignment plus the `accessToken` check.

There is no logic to test beyond the compile itself. A quick manual check should confirm the unchanged behaviour. With an empty stored token, launch should land on the guest screen. With a non-empty token, it should land on the challans home. Both paths should be tried, the delayed one and the version-matched one.